The deprecated InputItem and several other recycler item states declare their padding with a type named `l` imported from `androidx.compose.ui.unit`. That name is unreadable and fragile. These padding fields should use a proper, readable Compose type so the code stays clear and keeps compiling against the library.

InputItem.State types its `dmPadding` field as `l` from `androidx.compose.ui.unit`, with a default of `Dimens2.defaultPadding`. The same odd single-letter type appears in many sibling states, such as OrderRecipent, LoadingProgressItem, ButtonPaymentItem and BigButtItem. CatalogPromocodeItem even uses `j`. Its meaning is unclear at the call site, and it probably is not a stable public name in the Compose API. I want a real public type that describes a four-sided padding, and `DpRect` fits: it has left, top, right and bottom in Dp. So I swap the import and the field type to `DpRect` and keep the default as it is.

This only works if `Dimens2.defaultPadding` (and `DefaultPadding`, `Colors.defaultPadding`) really are `DpRect`, and I still need to check that. Every consumer that reads `dmPadding` or `padding` from these states, probably the view binders, has to accept `DpRect` too. That needs a look across the project. A compile of every affected module is the main check. A small test could confirm that a default-built state's padding equals `Dimens2.defaultPadding`.